When the payment response screen builds the JSON request for generating a SIP reference ID and for fetching payment details, it uses a redundant type cast on the parameter map. The compiler warns about it, and it adds noise. These two request builders should compile cleanly without the warning and behave exactly as they do now.

In both request builders, for WPM_GenerateReferenceIDForSIP and WPM_GetPaymentDetails_New, the parameters collected in hMap are turned into a JSONObject through an explicit `as Map<String, String>` cast. The JSON text is then stored under the single "jsonData" key of hMap2. hMap is probably already a HashMap with String keys and values, so the cast changes nothing at runtime. It only produces a "no cast needed" warning and makes a reader wonder whether a conversion is happening. The JSONObject constructor accepts a Map as it is.

I am dropping the cast and passing hMap straight to JSONObject. I am not rewriting how the request is built. The type of hMap still needs a quick check in case it is declared more loosely than HashMap<String, String>, because then the cast would matter. Nothing else needs to change. A test should confirm that the "jsonData" payload for both calls holds the same JSON as before.